PetController calls several PacketSender methods whose names say nothing about what they send: sendByteAlpha, sendByteBeta, sendByteGamma, sendSingleSlotPair and sendDualSlot. The same vague names are also used by unrelated screens such as clan upgrades, duels and equipment upgrades, so a reader cannot tell which request a pet action actually produces. Each pet action should call a sender whose name identifies the request it makes. The bytes sent to the server and the controller's state transitions must stay as they are.

Today PetController sends its pet requests through generic PacketSender helpers. On key 5 or 21 it calls sendByteBeta and then moves to state 5. Menu item 1 calls sendByteAlpha and moves to state 13. The branch that checks countItem((short) 4627) > 0 calls sendByteGamma and moves to state 7. The one-item and two-item submissions call sendSingleSlotPair and sendDualSlot and then move to state 15. These Greek-letter names are ambiguous. ClanUpgradePanel also uses sendByteBeta, DuelMenu uses sendByteGamma, and EquipmentUpgrade uses sendDualSlot, each with different arguments and meaning. A shared vague name hides which request code each caller relies on.

I'm pointing each pet call at the specific sender for its request. The two-argument calls go to sendByteRequest4, sendByteRequest3 and sendByteRequest5, matching the sendByteRequest family that PetFeedScreen also uses for feeding. The slot calls go to sendItemPairFlag and sendPairItemsFlag. I could keep one overloaded generic and pass the request code in, but then every caller has to know the code. Separate named senders keep that knowledge inside PacketSender. The other callers are being moved to their own senders at the same time, because renaming only one caller would leave the old names meaning different things in different places.

The arguments stay the same: dayIndex, ItemGrid.getSelectedIndex(), the slots and the items. The frameCounter reset, the GameState2 flag calls and the following state values are not changed. The thing to confirm is that each new sender in PacketSender writes exactly the request code and field layout the old call produced for this context. A test should capture the bytes written for each of the five pet actions and compare them with the current output, so a mismatched sender shows up immediately.